A few places in Backend carry throwaway local variables that exist only to be used once: a second copy of the book's chapter list, a cast category id, and a converted sort item. They make the download and store paths harder to read. Please tidy these spots so they read directly, with no change in behaviour.

Three spots in Backend use a single-use local. After updateBookOnDatabase(book), the code fetches bookInfo.getChapterList() into chapterList2 only to loop over it, although a chapterList variable is already in scope at that point. When storing an exercise, categoryId is cast into catId just to be passed to exerciseItem.setCategoryId. When saving sort solutions, the result of DatabaseModelConverter.fromObjectItem(sortItem) goes into sortItem1, with its fully qualified type spelled out, before being added to sortItemList. I want to inline the last two and loop over the existing chapterList in the first.

The one real risk is the chapter loop. Inlining is only behaviour-neutral if chapterList is the same list that bookInfo.getChapterList() returns, or at least holds the same items, at that point in the method. It probably is, but I still need to check where chapterList is assigned and that nothing between that assignment and this loop replaces or filters it. The other two changes are pure expression inlining. A test should confirm that every chapter of the book is still written through updateChapterOnDatabase, that stored exercises keep the right category id, and that the sort items saved for solutions are unchanged.